The list adapters are moving to the newer multi-item adapter library, and the item beans and helper calls no longer fit the contract it expects. The image-mark list must keep choosing folder or file rows and list or grid layouts exactly as it does today.

Right now ImageMarkBean overrides `itemType` as a Kotlin `val` with a getter. It calls `isImageMarkListArrange()` as a function and, combined with `isFolder`, picks TYPE_FOLDER, TYPE_FILE, TYPE_FOLDER_GRID or TYPE_FILE_GRID. The final else falls back to TYPE_FOLDER. The multi-item contract is changing so that the item type is a `getItemType()` method. A `val` override no longer matches a declared function, so I override the function instead. The new adapters still read `.itemType`, which probably means the interface is now seen as a Java-style getter. The arrange preference is also becoming a property, so the calls drop their parentheses. ImageMarkMorePopup needs the same edit.

The four-way mapping itself must not change. A test should pin down all four combinations of arrange flag and `isFolder`. IconShowBean, SystemMessageBean, FileCenterBean and any other IMultiItem implementers need the same conversion. The other call sites of the arrange helper probably still need a check.